The crafting-recipe procedures, including the one that checks for a porkchop, GUCAIYUANSHI, black dye, ZHI_XIN_CAO_GEN and white dye, are full of integer literals wrapped in pointless int casts, such as `(int) (0)` for a slot index or `(int) 1` for a removal count. This makes already long, deeply nested slot checks harder to read and review, and it hides the values that matter. I want these literals written plainly in this procedure and in its sibling recipe procedures. Every recipe must keep matching, consuming items and producing results exactly as it does now.

This procedure reads the open menu slot by slot, each time through a fresh anonymous object whose `getItemStack(int sltid)` method returns the slot's item if the menu exposes slots and `ItemStack.EMPTY` otherwise. The nested ifs require slot 0 to be a porkchop, slot 1 GUCAIYUANSHI, slot 2 black dye, slot 3 ZHI_XIN_CAO_GEN and slot 4 white dye, with slots 5, 6 and 7 holding air. When all of that holds and the entity is a player, it tries to remove at most one KONG_BAI_GU_FANG, searching the player's inventory and crafting grid through `clearOrCountMatchingItems`, and returns early if nothing was removed.

The annoyance is purely syntactic. Each slot index is passed as `(int) (n)` and the removal count as `(int) 1`. These literals are already `int`, so the casts do nothing. They only add parentheses to expressions that are already buried eight levels deep in anonymous classes, and they make a reader stop and wonder whether some conversion is going on. The same pattern runs through the sibling procedures, for example in `getSlots().get((int) (0))` and `get((int) 0)` in the flatter `&&`-chain recipes.

I'm limiting this to dropping the casts. The code invites a bigger rewrite: collapsing the eight anonymous `getItemStack` objects into one helper, or flattening the nested ifs into a single condition like the other procedures use. That would be a far more invasive change, easier to get wrong and harder to review against the recipe semantics. A cast-only cleanup is trivially checkable, and any restructuring can come later on its own merits.

I still want to confirm that removing the casts cannot change which method is called. `getItemStack` declares an `int` parameter, so passing `0` through `7` is identical. For `clearOrCountMatchingItems`, the literal `1` is an `int` just as `(int) 1` was, so overload resolution picks the same method. In the `getSlots().get(...)` calls in the sibling files, an `int` literal already selects the index-based `get` rather than anything object-keyed. Where the cast was applied to a literal, it never changed the type. If any file casts a non-literal value such as a double, that cast does real work and must stay, so I'll check each occurrence rather than strip `(int)` blindly.

The same cleanup belongs in the other recipe procedures using this pattern. Several visibly share it, including the soul-gu recipe, the Ding Gu recipe and the Yu Bao Gu recipe, and probably more. The explanatory comments about empty-menu behaviour and removing at most one item stay as they are, because they remain accurate. Nothing outside these procedures should need touching.

Since behaviour must not move, the checks are a clean compile and regression coverage of the recipe logic. With slots 0 to 4 holding the required items and slots 5 to 7 empty, and a KONG_BAI_GU_FANG in the inventory or crafting grid, exactly one is consumed and the procedure continues. With no KONG_BAI_GU_FANG it returns early. Any wrong item, or something in slot 5, 6 or 7, means nothing happens. Running the same scenarios against one or two sibling recipes would confirm the batch edit did not touch an index.